Favourited media get lost or go stale when the gallery refreshes or re-syncs media. When a favourite video's stored data changes, the video drops out of favourites instead of being updated. When an item comes back under a new media id, the favourite can end up pointing at the old entry, or at nothing. Favourites should follow their media: updated in place when the item changes, and carried over to the new entry when its id changes.

In MediaRefresher, where an existing media item is refreshed, the favourites branch calls updateFeaturedImage for a FeaturedImageItem but deleteFeaturedVideo for a FeaturedVideoItem. So every refresh quietly removes video favourites. This happens in two places, the plain refresh path and the else branch lower down, and both should call updateFeaturedVideo. The duplicate path, where copyItem replaces the old entry, has the order inverted. For images it re-inserts the old featuredItem and deletes the freshly built dupItem, which carries the copied label. For videos it updates the old entry and then inserts dupItem, leaving two rows. The intent is clear: delete the stale favourite and insert dupItem with the label preserved, for both types.

MediaBatchProcessor has the same mistaken pattern and needs the same fixes. It also has a place where an image favourite is inserted when it should be deleted, next to the video branch that already deletes. MediaMoveTask writes the queried bucket_id onto the old mediaItem instead of newMediaItem, which probably leaves the stored row with a stale bucket. Tests should pin down four behaviours. A favourite picture deleted forever leaves favourites. A favourite video moved to the trash or to the private album stays a favourite. A picture restored under a new id stays a favourite under that id. A moved picture's stored bucketId matches its media store row.